The in-game strategy and event pages opened from the dialog pass the player's session to any link the page asks to open. When the page's JavaScript calls the outer or inner browser bridge, the app ID, session ID and PHP session ID are appended to the URL whatever site it points to. These parameters should only be added when the link is on the same host as the page the dialog opened. Links to other sites should open exactly as given. The signed login URL the dialog loads first should also use https instead of http.

Right now the activity builds `mUrlHead` from the current session: the login endpoint, the session ID, the user ID, a timestamp and an MD5 sign, followed by `&url=`, with the page address after that. The endpoint is written with http. The `JavascriptInterfaces2` bridge has two browser methods. `openExternalBrowser` runs `joinUrl` on any URL that starts with "http". `openInnerBrowser` runs `joinUrl` every time, with no check at all. Either way, the page can get the session appended to a link for any host.

The check I need is whether the requested link's host matches the host of the page the dialog is showing. That page address is `mUrl` with the `mUrlHead` prefix cut off. I'll add a small helper that parses both with `Uri` and compares the hosts exactly, and call it in both bridge methods. The external path keeps its http prefix test and adds the host check. The inner path joins only when the host matches, and otherwise passes the URL through unchanged. I prefer exact host equality to a prefix or domain-suffix match. It is the narrowest rule, and a subdomain simply won't receive the parameters. I still need to confirm that `mUrl` really is `mUrlHead` followed by the page URL in every construction path, because the substring relies on that. When there is no session, `mUrlHead` is empty and the substring is the whole of `mUrl`, which still works. A link with no parseable host, such as a relative path or a custom scheme, gives a null host and is never joined.

Changing the endpoint scheme from http to https is a one-word edit in the `mUrlHead` expression. The sign is computed the same way as before. The fragment-based `YSLZDialog` has the same bridge and a similar head string, so it needs the same host rule and the same scheme. I also want a test that recreates its host activity, so I know the dialog comes back, still loads the page, and its bridge still applies the rule afterwards.

In the activity test, the loaded-URL pattern has to expect https. The bridge test should open one link on the page's own host and one on a different host through each method. The same-host links must get `appid`, `sessionid` and `phpsessid` appended. The other-host links, both the external browser intent data and the inner browser's "url" extra, must come through exactly as passed.